The code spells out fully qualified class names inline even where a short name works, for example the Build version check in DeviceUtil.applyStatusBarColor. This clutters the code and makes it harder to read. Tidy these references so they use plain short names consistently, with no change in behaviour.

In DeviceUtil.applyStatusBarColor the version guard is written as android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP. The method is already annotated with @TargetApi(Build.VERSION_CODES.LOLLIPOP) using the short name, so Build must already resolve in this file. That makes the fully qualified form pure noise. Swapping it for Build.VERSION.SDK_INT and Build.VERSION_CODES.LOLLIPOP refers to the same class, so the comparison and the window flag handling inside the guard behave exactly as before.

This is part of a wider tidy-up across the package. Other classes need imports for IPackageStatsObserver, FragmentPagerAdapter and FragmentManager before their inline qualified names can go. AppSizeLoader can also drop its explicit Class[] and Object[] arrays in favour of varargs. Here no new import is needed. Behaviour must stay the same: the status bar colour should still be applied on LOLLIPOP and above, with the translucent flags cleared first.